The daily post screen breaks when the feed includes a post of a type the app doesn't recognise, or a morning or night post that has no cards. One odd post shouldn't blank the list. It should be skipped, and the other posts should still show.

Today the flatMap hands each DailyPost to toCards and returns its result directly. That chain ends in buildPostItems, which returns null for a null post. It then switches on post.postType. A type the client can't map probably arrives as a null postType, and switching on a null enum throws. Even when the switch runs, source may stay null for a case it doesn't handle, and a null Observable from a flatMap function makes RxJava error the whole stream. Separately, the map that picks the first card checks for a null items list but not an empty one, so items.get(0) throws on a morning or night post with an empty array.

I'll treat a null postType like a null post in buildPostItems. I'll also guard items.isEmpty() beside the null check. In the flatMap, a null from toCards becomes Observable.empty() so that post is simply skipped. Returning empty from buildPostItems instead would also work, but callers may rely on the null. The test should inject MORNING, NIGHT and an unknown WEEKLY post, each with no items, into the stub store. It should then check that the known headline still shows.